Several Robolectric job tests each carry their own copy of the same helpers. Each one walks from the launcher through the guide, logs in and opens the Me tab. Each also has small utilities that read a TextView's text, find the AdapterView inside a view, and dump every row's texts. These copies have already begun to drift; one variant returns a row count, another a string. The shared test harness should provide these steps once, so that test classes such as MeJobsTest state only the behaviour they check. Any fix to navigation or row reading should then need to happen in one place.

MeJobsTest currently builds its own startup in startOnMe. It calls Host.start, waits 2500 ms, picks item 5 of "viewpager", clicks "start_btn", logs in as 13800000001/learner01, and clicks "lin_btm_3". It also keeps three private helpers. The first, text(id), casts host.find to TextView. The second, list(View), recursively hunts for the first AdapterView. The third, rows(id), freshly binds every adapter row and joins Host.texts of each with a newline. TestAndCertJobsTest carries the same code almost character for character. UniversityJobsTest has a near twin, startAs, which waits 1000 ms after login instead of clicking the Me tab. Its rows helper returns a count rather than a string, so the same name already means different things in different classes.

The cause is simply that Host never exposed these operations. Host already has a private adapterView doing the same recursive search as each test's list, and a private rowView. The tests reimplemented them because they couldn't reach them. My plan is to promote that functionality into Host rather than add a shared abstract base test class. The tests already hold a Host field and call host.click, host.item and host.waitFor, so putting textOf, rowTexts and a public adapterView on Host matches the existing style. A base class would also force an inheritance relationship on tests that otherwise just own a Host.

For navigation I'll split the path into pieces, because the variants diverge only at the end. Host.toMain does start, waits 2500 ms, selects viewpager item 5 and clicks start_btn. Host.onMeTab builds on it, logging in and clicking lin_btm_3. Host.loggedIn instead logs in and waits 1000 ms, which covers UniversityJobsTest's startAs. Keeping the exact waits and the ordering matters: onMeTab must not add the extra second, because MeJobsTest never waited after login. startOnMe then reduces to a one-line assignment. I keep the method itself so the test bodies don't change shape.

For rows, rowTexts must behave exactly like the old rows(id). It should bind each row fresh with getView(i, null, a), not reuse on-screen children, and append a newline after every row including the last. Assertions like the endsWith check on the comment row and the exact equality on "lv_signin" depend on that trailing newline. The on-screen-or-fresh logic in rowView is for a different purpose and shouldn't leak into rowTexts. textOf keeps the plain TextView cast. adapterView becomes public static with the same contract: the view itself if it is an AdapterView, else the first descendant, else null. That way tests that inspect the adapter directly, such as the checkbox visibility or image_diaoyan clicks, can call Host.adapterView(host.find(...)).

Once the helpers are gone, MeJobsTest no longer needs the ViewGroup and TextView imports. It still needs View and AdapterView for the VISIBLE checks and the local AdapterView variables. The same cleanup applies to TestAndCertJobsTest and UniversityJobsTest. UniversityJobsTest's count-style rows and row(id, n) should map onto Host's count and single-row helpers. I'll also add rowCount, rowText, freshRow and a polling rowCountLoaded while I'm in Host, so future tests don't recreate them.

There is no new behaviour to test; the existing suites are the check. Every assertion must keep passing unchanged. The exact multi-row strings, such as the four message rows, the two course-package rows and the "1\n2\n" answer grid, pin down rowTexts' format. The MessageDetailActivity and LectureDetailActivity titles exercise textOf. Starting on the Me tab without a post-login wait, and then reaching re_message and rl_reward, confirms onMeTab reproduces the old startup.